The important notices on my courses list the user's contracts, but each row has no title, so users cannot tell one contract from another. Each row needs to show the contract's name, as the server sends it, so users know which contract to download or sign.

Today ContractListBean.DataBean carries only photoAdress and domain. An http photoAdress means the contract picture can be downloaded. Any other value means the contract screen opens for that domain. Nothing in the bean names the contract, so a row in the notices list has no text to show as its title. The fix is to add a contractName field with a getter. That matches how the other beans expose their fields, with a public field plus a getter, and it keeps the JSON mapping simple. The class comment should also say that contractName is the title the notice shows.

On the rendering side, the new ContractListAdapter uses getContractName() for the name text and falls back to an empty string when the name is empty or null. It keeps the http check on photoAdress to choose between the download and sign labels. A test should confirm that a null contractName renders as an empty string. It should also confirm that a non-http or empty photoAdress gets the sign label.